The app's API calls each spell out the full server address inline, repeated across many activities and modules. Moving to another server, or switching between environments, means editing dozens of files, and some calls have already drifted onto a different host than the rest. Every request should take its base address from one shared place, so a single edit repoints the whole app and no call is left talking to the wrong host.

Right now every network call in this activity builds its URL from a hard-coded literal: the discount lookup in getDisCountInfo hits the admin grid endpoint with a long query string, and the two payment paths both post to the order pay endpoint. The same host, port and "/ceoAPP/api" prefix is copied into many other screens, the application class and the new-friend module. A few of those copies, for example the VIP list and one of the request-log queries, use a different host from the rest, which is exactly the kind of drift that inline literals invite.

I'm routing everything through a root constant on an Http class in the base package, so each call becomes that root plus the path starting at the resource segment. Each file needs an import for it. I don't want a base-URL interceptor inside OkHttpUtil, because callers still pass full URLs and the change stays mechanical and easy to check. The root must not end in a slash, since every path begins with one. Query strings, such as the discount filter's ">=0" and the paging parameters, must survive unchanged. The files that pointed at the odd host will now reach the common one, and that is intended. A test should check that each request's final URL is the root joined to the expected path, and probably grep for any hard-coded address still left in the project.